The conjugation class is hard to read because its private fields do not match what its accessors say. getFormType returns a field called position, getFormPerson returns rank, getAlternativeForm returns subject, and isHintGiven returns marked. Worse, the public pronoun getter and setter hold the learner's wrong answer, or the fixed marker "AIDEE" when a hint was used, not a pronoun. The Answer object also has a real pronoun getter, so code that shows both is easy to misread. Field and accessor names should say what they hold, with no change in behaviour.

Today the class keeps each value in a field whose name tells a different story from its accessors. setFormType writes position and getFormType reads it. setFormPerson and getFormPerson use rank. The alternative-form pair uses subject, and the hint flag is marked. The public API is already sensible for these four, so for them the fix is purely internal: rename each field and its setter parameter to match its getter. The copy constructor's comment lists the fields it leaves at their defaults, so I reword it to use the new names.

The pronoun pair is the real problem. The callers make its meaning plain. ExerciseActivity calls setPronoun with the learner's typed answer ("keep the wrong answer") or with "AIDEE" when a hint was given. VerbRepository stores getPronoun under ERROR_REPORT_FIELD. ExerciseRepository reads it back from column 4 of the error cursor. ErrorsList shows it in the error colour. None of that is a pronoun. The actual pronoun lives on Answer, so RepositoryTest's shown() puts a.getPronoun() and c.getPronoun() side by side in one string. Renaming only the private field would leave that trap in place, so I rename the public getter and setter as well, to getUserAnswer and setUserAnswer. I could keep getPronoun as a deprecated alias, but every caller is inside the project and few enough to update, and an alias would keep the misleading name alive.

Behaviour must stay the same. The copy constructor still copies answer, tense, verb, the user answer and form. It still leaves form type, level, alternative form, label, form person, tag and the hint flag at their defaults, and it still builds a fresh Answer from the source. toString keeps the same concatenation with the renamed getter. The equality comment about comparing verb, tense and the answer's person is not touched. There is a serialVersionUID even though the class declaration has no Serializable, so it probably matters little. Still, I want to check that nothing persists or maps these objects by field name, because renamed fields would break that silently. The database column name ERROR_REPORT_FIELD stays as it is, so stored rows are unaffected.

The callers to update are the two setPronoun calls in ExerciseActivity, the error loading in ExerciseRepository, the save in VerbRepository, the two display spots in ErrorsList, and the tests: RepositoryTest's shown() and its setup, HelpTest, ExerciseTest and LastExerciseTest. I should search the project for any other getPronoun or setPronoun calls on a Conjugation. Calls on Answer must be left alone.

Since the behaviour does not change, the existing tests switched to the new accessor are the right check. HelpTest should still see "AIDEE" after a hint. ExerciseTest and LastExerciseTest should still get the typed wrong answer back. RepositoryTest should still round-trip the user answer through saveResults and the error loading, next to the unchanged Answer pronoun.